In EnumTypeParser, the method that builds an EnumArgument stores it in a local variable named boolArgument. That name is misleading, probably left over from the boolean parser, and makes the enum code harder to read. The variable should be named for what it actually holds.

The method builds an EnumArgument from this.getEnumeration(), because the enum class can't be recovered from the type parameter at runtime. It then sets the name, value and isCommand flag and returns the object. All of that is correct. The only problem is the local variable, boolArgument, which suggests a boolean argument. Anyone reading or copying this method could be confused by it.

I'll rename it to enumArgument at the declaration, at the three setter calls and at the return. It is a local rename, so the behaviour and the returned object stay exactly the same. I'm keeping the raw EnumArgument type on the left-hand side as it is; tightening the generics would be a separate change. No new test is needed. Existing parser tests that check the name, value and command flag on the returned argument should keep passing.